When a salesperson adds photos to a customer follow-up record, only the text reaches the server, so colleagues viewing the record never see the pictures. Photos attached to a follow-up record should be sent with it, so colleagues see them alongside the text.

Today tellServer builds a PB_CusTalk from the ComRecord and fills in sales_id, content and created_time, but never its attachments. Whatever pictures the user picked stay local. Colleagues' follow-up feeds and customer analysis are computed from the server's copy, so for them the photos are simply missing. The fix is to fill talk.attachments from record.getAttachments(). I convert with AttachmentConverter.toContents rather than mapping the fields inline, so the ComRecordLineVo side, which turns Attachment into ImPictureOrFile for display, can share the same converter. The converter has to cope with a null or empty attachment list, since most records have no photos. The comment on tellServer should say pictures travel with the record.

The display side needs work as well. ComRecordLineVo has to fill its pictures list from the record's attachments so the detail view can show them. The test should cover the full path: one user creates a record with a gallery photo, confirms getPictureCount() reaches 1, and saves. Another user opens that record and sees "图片1张" before commenting.